The country/region selection dialog's binding class refers to a view and four placeholder strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so the dialog could pick up the wrong view for slot 10 or show the wrong placeholder text. It could also crash at runtime. The class should refer to its resources symbolically so it stays correct as resources change. The same cleanup is happening across the other binding classes, and this one should match.

Today the static block registers one id-only view with a hard-coded number. It puts it in slot 10 of the 15-slot bindings array, next to entries that already use symbolic ids: R.id.divider, R.id.viewPager and R.id.contentFrame. In executeBindings, four branches choose a placeholder when a field is empty. They cover city (mask 0x32), region (0x34), postal (0x38) and country (0x31), and each calls getResources().getString with a literal integer. Those literals are tied to the generated R values of one build. If the resource set changes, mapBindings may fail to find the view or put the wrong one in slot 10. The placeholders may also resolve to unrelated strings or throw Resources.NotFoundException. Nothing fails at compile time, which is the real problem.

The fix is to replace each literal with its R constant: R.id.textView9 for the view and the four R.string entries for the placeholders. This is better than keeping numbers and adding comments, because the compiler then checks the references and follows renames. I have to map by value, not by meaning. Some names look unclear against their use: the country placeholder maps to R.string.city_k962 and the postal placeholder to R.string.district_k225. I keep them exactly as the values resolve rather than "correcting" them, since relabelling would change what users see. The surrounding logic stays the same: the dirty-flag masks, the isEmpty fallbacks, and the rule that region text goes into defaultText and postal text into stateText. This file already uses R.id, but I still need to check which R it imports. The other binding classes in this cleanup add com.milavia.funmart.R, and this one must resolve to the same package.

A test should bind an address whose fields are all empty and assert that the four text views show the expected placeholder strings. It should then bind non-empty values and check that they pass through unchanged. It should also check that the view with id textView9 is reachable through the binding in slot 10.